The auto-marquee text view misbehaves across loops and state changes. Every repeat waits the first-scroll delay instead of the configured rolling interval. Resetting to the start does not visibly scroll back until something else redraws. Text set after the first decoration is no longer observed. A resume attempt that cannot run leaves the marquee in a stale state. Loops should honour the rolling interval, resets should redraw at once, and text changes should keep being tracked.

Right now, when a loop ends and the repeat limit is not used up, the code sets mFirst to true before calling realResumeMarqueeInner. Because the posted start uses mFirst ? mFirstScrollDelay : 0, every repeat waits the first-scroll delay, and mRollingInterval never takes effect. I want to reverse that. The loop end clears mFirst so the next start waits mRollingInterval. mFirst becomes true again once a scroll actually moves to MARQUEE_RUNNING, so a fresh start after a pause or stop gets the first delay. The non-first branch now uses mRollingInterval instead of 0. The initial value of mFirst, and any other place that changes it, still needs a look so the very first start really gets mFirstScrollDelay.

The reset path calls mScroller.startScroll(0, 0, 0, 0, 0) and relies on computeScroll to move the view back. Nothing requests a draw, so I add invalidate(). In the resume path, when the guard fails the code does nothing and leaves whatever status was there. Calling stopMarqueeInner there puts the view into a clean stopped state. Decoration currently calls removeTextChangedListener(mTextWatcher), so later setText calls go unnoticed. I keep the watcher attached, but I need to check that the watcher ignores the text that decorateText itself sets, or it could reset mHasDecorated and loop. Tests should pin down the delay before the first loop and before later loops, the scroll-back after reset, a text change after decoration, and the stopped status after a failed resume.